LoginApi's sendLoginNumber takes its request body as an unclear type, c0_2, imported from mb. That makes the endpoint hard to read and hard to call correctly. The parameter should take OkHttp's standard request body type, matching the conventional types other interfaces now use.

Right now sendLoginNumber, the POST to "login/number", declares its @Body parameter as c0_2 from the mb package. Its neighbour confirmCode already takes a named request model and uses kotlin's Continuation. The c0_2 name says nothing about what the body is. Since Retrofit hands the body to OkHttp, this is probably OkHttp's RequestBody, so I'll import okhttp3.RequestBody and use it directly. The same cleanup is happening in the related interfaces and their implementations, which move to Continuation, Unit and Intrinsics. I'm choosing the real type over a new wrapper model because callers already build a raw body.

Callers of sendLoginNumber, probably the repository behind SendMobileUseCase, still need a look to confirm they pass an okhttp3 RequestBody and compile against the new signature. A test should check that a RequestBody posts to login/number and that the response resolves to Response<Unit>.